The user-info header at the top of the mine page does not show the user's data. The list item hands the user, query, invite code, user id, view model and red-point flag to the header binding, but the binding does not accept those variables, so the avatar, name, codes and click handling stay unset. The avatar choice also reads the head-image-missing flag the wrong way round, so the header shows the wrong logo. The header should fill in from what the item passes, react when the user bean changes, and show the default logo only when the user has no head image.

Right now the header binding implementation keys everything on constants from lib.app.binding.generated.ids.BindingIds. setVariable compares variableId against BindingIds.mineShowpoint, mineQuery, mineActive, mineUser, mineUid and mineListener. The setters call notifyPropertyChanged with the same constants. The observable callbacks for the query and user beans compare fieldId against BindingIds._all, headImageNull and login. Meanwhile MineUserInfoItem binds through a different holder, app.mine.MineBindingIds, using names like userInfo, queryBean, inviteCode, userName, viewModel and showFlag. Nothing ties those two id sets together. When the ids do not line up, setVariable falls through to variableSet = false and the header silently stays empty. The comment there says so: false means "this layout does not declare that variable".

The fix is for the item, this impl, and whatever the beans notify with to share one id source. The tasks-list binding impl is moving to com.obvadex.dialog.BR with snake-case names such as mine_listener and mine_item_tasksBean, and the item is being changed to use BR.mine_user, mine_query, mine_active, mine_uid, mine_listener and mine_showpoint. So I switch this impl to the same BR and drop the BindingIds import. The alternative is to make MineBindingIds and BindingIds agree numerically. That would keep three parallel id tables in sync by hand, and the tasks list has already left that pattern. One BR is the simpler invariant. The item's mapping matters: inviteCode goes to mine_active and userName goes to mine_uid. These match the existing setters, setMineActive(String) and setMineUid(String), so the casts in setVariable stay valid.

The field-change callbacks need the same treatment. onChangeMineUser sets dirty bit 0x40 for headImageNull and 0x80 for login. It only works if UserInfoBean calls notifyPropertyChanged with ids from the same BR. I switch them to BR.headImageNull and BR.login. I still need to check which BR the bean's notifications use, because a mismatch there would make the logo and login state stop updating after the first bind. onChangeMineQuery only switches to BR._all: it only reacts to _all, and any other query property change returns false with no rebind. I keep the dirty-flag bit assignments exactly as they are, since executeBindings masks on them, for example 0x142 for the logo expression.

The second problem is in executeBindings. Inside the 0x142 block, the boolean that picks the avatar drawable is assigned MineUser.isHeadImageNull() directly. The layout expression wants the opposite sense: its branch should be taken when a head image exists. As written, the header shows the wrong logo for both kinds of user, so I negate the call. One edge case: when MineUser is null the assignment is skipped and the boolean keeps its initial value. I leave that path alone, but it is worth checking that the default still gives a sensible logo for a logged-out header.

A few things stay outside this file. MineUserInfoItem skips null or empty userInfo, queryBean, inviteCode and userName, so a reused binding keeps earlier values. viewModel and showFlag are always pushed. I am not changing that behaviour here. The abstract ViewitemMineUserInfoBinding declares the @Bindable fields mMineShowpoint through mMineListener. BR should therefore generate ids for those names, but I should confirm that BR really has mine_showpoint and the others under com.obvadex.dialog.

For tests, I want a few things pinned down. setVariable should return true for each of the six BR ids and store the value. It should return false for an unrelated id. A bind through MineUserInfoItem should reach every setter. Firing a headImageNull change on the user bean should mark the binding dirty. The avatar should show the default logo only when isHeadImageNull() is true.